The order details screen's binding no longer matches the rest of the app. The order details view model and the shared click-listener and list-adapter classes have been renamed or moved, but this binding still refers to the old names, so it does not build. The screen needs to bind again to the current view model. Each text, visibility flag, theme colour and the items list must show the right value. The track, reorder and cancel buttons must reach the view model's current actions. The coupon and cart-rule discounts must each appear in their own field, not in each other's.

Today the binding reads a fixed set of fields off the order details view model: scheduledDate, addressName, orderNote, cancelVisible, reorderVisible, deliveryFee, discount, couponDiscount, pickUpDate, isPickUp, total, isLoading, loyaltyPoints, orderDate, orderStatus, themeColors, pickUpBranch and itemsAdapter. It types the adapter as BaseListAdapter<OrderItem>. It refers to resources through R$id and R$layout, implements ClickListener.ClickHandler from the generated.callback package, and sends clicks through handleClick, which calls onReorderClick and onCancelOrderClick. The view model no longer exposes those names, and the listener and adapter types have moved, so none of this resolves.

The other bindings in the project already point the way. CheckOutInfoBinding and HomeFragmentBinding now import ClickListener from the listeners package and ItemAdapter from ui.base.adapter, and they read themeManager rather than themeColors. Rather than adding alias fields to the view model to keep the old names alive, I align this binding with those same packages and names. Aliases would leave two names for every observable and invite drift. I switch the R references to the nested R.id and R.layout form, change the adapter to ItemAdapter<SummaryItemViewModel>, and rename the click entry point to _internalCallbackOnClick. That name has to match whatever ClickHandler in the listeners package declares, and I still need to confirm that. The dirty-flag masks, the include at index 22 with slot 45, and the view-ID indexes 46 to 59 all stay as they are. Only the names they resolve to move.

The riskiest part is the discount pair. The binding's old discount slot now reads cartRuleDiscount, and its couponDiscount slot reads the view model's discount. A plain find-and-replace on "discount" would cross them silently, so I map each one by its meaning and not by its spelling. The same care applies to loyaltyPoints, which now reads loyaltyDiscount, and deliveryFee, which reads shippingRate. The pickUpBranch local is typed BranchItem but now reads a field called pickupBranches. The plural name is unclear, so I should check that the field really holds a single BranchItem and not a list.

The comment already in the code notes that pickUpBranch, orderNoteTitle and itemsAdapter are read only when the model is replaced or everything is invalidated. That behaviour carries over unchanged. The rename does not make productsAdapter or pickupBranches observable, so swapping them on a live view model still does not refresh the view. The null-view-model branches also stay: every read falls back to null, and a click with no view model does nothing.

Other places also need a look. The layout XML expressions probably use the old property names and must use the new ones, or the generated and hand-kept code will disagree. Any other callers of onReorderClick or onCancelOrderClick need the new reorder and confirmCancelOrder names. I also need to check that SummaryItemViewModel's adapter is what the RecyclerView binding adapter expects for this list.

A test should bind a view model with a distinct value in each observable and then assert on the matching view. In particular, the coupon and cart-rule discounts must land in separate views, and so must loyalty and shipping. It should flip pickup and check that the address block changes as it should. It should fire click ids 2 and 3 and verify that reorder and confirmCancelOrder are called. Finally, it should fire the same clicks with a null view model and confirm that nothing throws.